Several parameter and local names in the database manager don't say what the values are, and some disagree with the interfaces it implements. The worst case is the two-reading update: the service interface names its arguments as new then old, while the manager treats the first argument as the reading to find (the old one). Callers reading the interface could pass them the wrong way round. The boolean on the "meters with readings from" queries is called `lower` or `flag`, which explains nothing. Names should describe their values and match across interface and implementation, with no change in behaviour.

Today the manager forwards almost everything to `mAdapter`, but the names on the way through have drifted. `getMetersWithReadingsFrom` takes a boolean called `lower` in both its sync and async forms, and the async interface calls it `flag`. Neither says what it selects. From how the queries are used, it probably picks meters without readings since the given point, so `metersWithout` fits. `updateMeter(meter, tableName)` is declared in the service interface as `oldId`, yet the doc says it is the old meter's resourceId. In this code base that id is a URL, so `oldUrl` fits better in both places. In `insertReadings` the result of `insertReading` goes into a local called `updated`, which reads as if the loop were updating.

The one with real risk is `updateReading`. The manager's two-argument version is `(readingWhere, reading)` and passes them straight to the adapter in that order, so the first argument is the row to look up, meaning the old reading. The `DatabaseService` declaration says `(newReading, oldReading)`, and its javadoc folds the old-reading description into the `newReading` entry. Someone coding against the interface would reasonably pass the new reading first and get the lookup wrong. I'm fixing the names, not the order. The adapter call and the existing implementation already agree that old comes first, so reordering would change behaviour for every existing caller. I'll rename the manager's parameters to `oldReading, newReading` and fix the interface to match, with a proper `@param` for each. I still need to check the callers of `DatabaseService.updateReading` to make sure none was written to the wrong interface order. Any that was is already buggy, and this change won't fix it.

Inside the background task, the two varargs are read as `executionMethod` and `openMethod`. The first is the `Callable` to run and the second is an open mode compared against `OPEN_TO_READ`, so `task` and `openMode` say what they hold. The logic stays as it is. A missing or non-Integer mode still throws on the cast. Any mode other than `OPEN_TO_READ` still opens for writing. The open loop still retries every 10 ms with no limit. A first argument that isn't a `Callable` still skips the work and leaves the result null. None of that should change in a rename.

Beyond this class, the matching edits are the `DatabaseAsync` parameter name and the `DatabaseService` declarations and docs for `updateMeter` and `updateReading`. Java doesn't bind parameter names across overrides, so nothing breaks if they differ. The point is that readers of either side see the same meaning.

Since behaviour must stay identical, a test should pin the argument flow rather than the names. It should check that `updateReading(old, new)` calls the adapter with the old reading first. It should check that the boolean to `getMetersWithReadingsFrom` reaches the adapter unchanged in both the sync and async paths. It should check that `updateMeter` passes the old URL through as is. It should also check that `insertReadings` counts only inserts that return a positive id.